The patch reader hard-codes its own copies of two values that belong to the diff entry contract: the tab used to split each line of the patch description, and the fallback unix mode 0755 for entries without a usable mode. If the shared definition of either value changes, the reader silently drifts out of step with whatever writes those lines. The reader should take both values from the same shared definition the rest of the update API uses.

In PatchReader, each description line is split with a StringTokenizer on a literal "\t" into ItemState, ItemType and relative path. The literal 0755 appears twice: as the default unixMode for folders and deleted files before the ADD/MODIFY file branch, and as the value returned when the parsed mode is not greater than zero. These literals duplicate values the diff entry interfaces are meant to own. As far as I can tell, IDiffEntry exposes SEPARATOR and IDiffWithContentEntry exposes DEFAULT_FILE_UNIX_MODE. I will confirm both exist with the expected values, a tab and 0755, before relying on them. Then I point the tokenizer and both default sites at those constants instead of adding local ones, so reader and writer share one source. This needs the IDiffWithContentEntry import.

Behaviour should not change as long as the constants keep those values. StringTokenizer still treats runs of the separator as one delimiter. Short lines still throw NoSuchElementException and unknown names still throw IllegalArgumentException. One point needs care: the constant is named for files but also serves as the default for folders. That is the same 0755 as before, but the name is a little misleading. A test should parse a tab-separated description with an added file, a folder and a deleted file. It should check the folder and the deleted file get the default mode with null content, and that a zero or negative mode falls back to the same default.